The shared UI composables are called with different parameter names depending on the screen. FontIcon is passed "text" and "tint" in one place and "content" and "color" in another. Loading gets "isLoading" in one screen and "loading" in another. This makes the widgets awkward to reuse and easy to misuse. Every caller should use one consistent, descriptive set of parameter names so all screens build against the same signatures.

On this screen the top bar calls TopTitle with text, and both icons call FontIcon with text and tint. The body calls Loading(isLoading = ...). Another screen calls the same FontIcon with content and color, and Loading with loading. So the call sites disagree on names for one set of helpers. I am settling on title for TopTitle, iconName and color for FontIcon, and loadState for Loading. The other screen already uses color, and iconName says more than text or content about a glyph code like "\ue603".

Because these are named arguments, every caller has to switch at the same moment as the composable signatures, or the build breaks. Each call site here needs updating: the about icon, the copy icon, TopTitle, and Loading. The other screen needs the same treatment, and any remaining callers in the project still need a look. The values do not change: the same glyph strings, MaterialTheme.colors.primary, typography styles and loading state. So behaviour should be identical. The main check is that everything compiles. A quick UI check that the icons still tint and the overlay still shows during loading would confirm nothing shifted.